The request token interceptor in the auth networking code cannot be used as written. It implements `ConfigItem` rather than OkHttp's interceptor contract, so it cannot be added to an HTTP client. It also calls helpers under names that don't match what the auth module and error reporter expose, so it doesn't compile. I want it to work as a normal OkHttp interceptor. Its behaviour should stay the same: attach the bearer token when one is available, and otherwise return the JSON error response. Authenticated API calls depend on it.

Right now the class declares itself a `ConfigItem` and takes a `ResultMapper` as its "chain". Yet the body plainly treats that parameter as an OkHttp chain: it calls `request()`, `newBuilder()` and `proceed()`, and builds a `Response` with `Response.Builder`. The protocol it sets comes from `DialogButtonClickListener.HTTP_2`, which is unclear and reads like it is meant to be OkHttp's protocol enum. Other calls don't line up either. The error reporter call passes `e` and `attributes`, but other callers of `ErrorReporter2.reportWithAttributes` use `exceptionToHandle` and `exceptionAttributes`. The token getter calls `configStore.getAccessToken()`, while the session store elsewhere is read through `getToken()`. The local source is asked for `tokenStream()`, which probably isn't the name it exposes.

The cleanest fix is to make the class implement `okhttp3.Interceptor` directly. I will type `intercept`, `addBearerToken` and the private `buildErrorResponse` extension on `Interceptor.Chain`, and use `Protocol.HTTP_2` for the synthetic error response. That drops the three `net` imports entirely.

I considered keeping `ConfigItem` and wrapping it in an adapter. I'm not doing that: every method already uses the OkHttp chain API, so the wrapper would add nothing. I'll also align the reporter's named arguments and the store getter with the names the rest of the module uses. For the availability stream I'll call `observeConnectivity()` on the local source, since that is what it provides. Its emitted value feeds `isTokenAvailable`, so I still need to confirm it emits a boolean with the meaning the branch expects.

Behaviour I want unchanged:
- `runBlocking` with `Dispatchers.IO` plus the exception handler, taking only the first emission.
- The bearer header and re-applying the original method and body.
- Escaping of backslashes, quotes and newlines in the error message before it goes into the JSON body.
- The error response's code, message and request.

There are two edge cases. If the coroutine fails, `withContext` rethrows the exception out of `runBlocking` rather than passing it to the handler, and I should check what `intercept` does on that path. Also, `accessToken` is read fresh on each access, so the header reflects the store at the time of the request.

Other callers need a look: wherever the OkHttp client is built, this interceptor should be registered through `addInterceptor`. Tests should use a fake `Interceptor.Chain`:
- With a token available, the proceeded request carries `Authorization: Bearer <token>` and keeps its method and body.
- With no token available, the returned response uses `HTTP_2`, carries the expected code and message, and has a body that stays valid JSON when the message contains quotes, backslashes or newlines.